When the device detail request ("设备详情", getSBDetailData) returns a response whose payload is null, the timestamp-copying step fails before the response reaches the normal result handling. Such responses should go through the standard handling in HttpResultFunc like any other, instead of failing early in the timestamp step.

Right now the doOnNext consumer on getSBDetailData calls data.getData().setTimestamp(data.getTimestamp()) without a check. It must sit before the map to HttpResultFunc, because after that map only the payload is left and the response timestamp is gone. When the payload is null, the call throws, and RxJava turns it into onError. So the subscriber gets a bare exception, not whatever HttpResultFunc does with a null payload, which probably includes the server's status or message. The comment above the chain says the throw is expected, so it needs rewording too.

The smallest fix is a null guard inside the consumer: copy the timestamp only when there is a payload, and otherwise let the result pass through untouched to HttpResultFunc. I keep the hook before the map, since it still needs the wrapper's timestamp. A test should cover two cases. With a non-null payload, the timestamp still carries over. With a null payload, the outcome should match what HttpResultFunc gives for that case, not an exception thrown from the consumer.